The view-binding classes for several layouts resolve child view IDs through a `ViewIds` nested class on the app's `R`. The IDs should be looked up through the standard `R.id` class instead. This includes the learn-live layout binding and the related ButterKnife-style binding for `LearnLiveView`. The nonstandard reference is out of step with how Android resource IDs are normally exposed, and it makes these classes depend on something other than the regular resource class. The bindings should find the same views, in the same order, through the normal ID class.

Right now the `LayoutLearnLiveBinding.bind` method imports `com.zenritec.recite.R.ViewIds` and assigns `id` from `ViewIds.gif_container`, `ViewIds.gif_view`, `ViewIds.info_container`, `ViewIds.player_view` and so on before each `ViewBindings.findChildViewById` call. Android resource IDs normally live in `R.id`, so this nested `ViewIds` reference is out of place. The same pattern shows up across the other bindings. Some write it as `R.ViewIds.x` and one as the fully qualified `com.zenritec.recite.R.ViewIds.x`. `LearnLiveView_ViewBinding` passes `R.ViewIds.*` to `ViewFinder.findRequiredViewAsType`.

I'm pointing each lookup at `R.id.<name>` and keeping every ID name exactly as it is. In this file that also means dropping the now-unused `ViewIds` import, since `R` is already imported. I'm keeping the qualifier style of each file. The short import form fits here. Where a file already writes the fully qualified `com.zenritec.recite.R` prefix, I'm only swapping `ViewIds` for `id`, because that prefix may be avoiding a clash with another `R`. Switching to a static import of `R.id` would also work, but plain `R.id.x` matches how these binding classes are usually written.

The control flow stays the same. The root cast to `ConstraintLayout` still comes before any ID check. Lookups keep their order. The `missingId` block still breaks on the first null, so the reported ID is still the first missing one. The other bindings also need the same rename, and I still need to check that every name used exists under `R.id` and that nothing else references `ViewIds`. A useful test inflates the learn-live layout, binds it and checks that every field is non-null. A second test binds a layout missing one view and checks that the exception names that view's resource name.